The JavaScript result callback for the WebViewer still points at an old nested host type and its activity. The WebViewer is now a single component with its own form, so the callback no longer fits and breaks the build. It needs to hand the script result back to the blocks on the main thread again.

JsValueCallback currently stores a WebViewer.JsCallbackHost and, once it has the script's string result, posts a ProcedureCallRunnable2 through that host's activity. WebViewer has been rebuilt as one AndroidViewComponent. It exposes a package-visible final Form form, and I don't expect the nested host type to exist any more. JsValueCallbackAdapter and CallbackHolder are moving to take the WebViewer itself and post via viewer.form.runOnUiThread, so I'll do the same here. I'll keep the constructor parameter name jsCallbackHost to stay minimal. Form is the activity, so runOnUiThread behaves as before and the procedure still runs on the UI thread.

ProcedureCallRunnable2 is changing to take a JsValueCallback and call owner.procedure, so the procedure field name has to stay. A test should check that a JavaScript evaluation result, including the JSON-array unwrapping path, reaches the YailProcedure on the UI thread.